The bill item binder imports standard library types under misleading or unclear aliases. OffsetDateTime is imported as DatePeriod, ChronoUnit as ChronoUnitHelper, and ConstraintSet as e_2. Anyone reading the overdue-days calculation or the divider-margin code has to jump to the imports to learn what these types really are. I want these usages to read as the real ThreeTen and ConstraintLayout types, with no change in behaviour, to match the related billing screens that are being moved onto the same OffsetDateTime and ChronoUnit usage.

At the moment the binder aliases org.threeten.bp.OffsetDateTime as DatePeriod and org.threeten.bp.temporal.ChronoUnit as ChronoUnitHelper. It also aliases ConstraintSet as e_2. The overdue branch computes days since the due date with item.expiryDate.until(DatePeriod.now(), ChronoUnitHelper.DAYS). The selectable-layout code builds an e_2(), clones the billDetailsConstraintLayout into it, and sets a START margin of 64 dp or 24 dp on billDetailsDividerView. The name DatePeriod suggests a period, not a timestamp. ChronoUnitHelper suggests some wrapper, and e_2 tells the reader nothing. In the bill details and invoice history code the same idea is moving to plain OffsetDateTime.now() and ChronoUnit.DAYS, so this file should follow.

The cleanest fix is to drop the aliases and import the types under their own names. The other choice is to rename the aliases to something more readable. I'm not doing that because an alias that only repeats the class name adds nothing. None of the new names clash with anything else in this file as far as I can tell, though I should confirm that no other local symbol is called OffsetDateTime, ChronoUnit or ConstraintSet. I'm leaving the AppCompatResources alias a_2 alone for now, since it isn't part of this concern.

Behaviour shouldn't change, because the aliases already pointed at these exact classes. The day count and the margins stay as they are. A test would pin down one thing: an overdue bill still shows the same whole number of days in R.string.bill_item_after_due_date. I also need to check the other uses of DatePeriod, ChronoUnitHelper or e_2 further down the file, because removing the aliases breaks any reference I miss.